Bank interest and standing orders have several money-handling bugs. Once an account's on-bank balance is above the bank limit, interest pushes it down toward the limit instead of simply paying nothing. The Government pays the full uncapped interest even when the account receives less, and it pays and collects fees in the globally used currency, not the currency actually moved. A standing order runs even when the bank can cover the payment but not the execution cost. An order whose payee account no longer exists throws an error. Interest, Government bookkeeping and order execution should stay consistent and never break.

In the interest task, updatedInterest is the minimum of limit minus on-bank and interestSum. When on-bank already exceeds the limit, that difference is negative, and the comment even says so, so an over-limit account loses money on the next tick. Separately, the Government removal recomputes the raw interest from scratch and draws it from registry.getUsedCurrency(), so the Government pays out more than the account receives, and in the wrong currency whenever a non-default currency is credited. I will floor the room under the limit at 0, then charge the Government exactly updatedInterest from getBalance(currency). Reusing the computed value, rather than duplicating the formula, keeps the two sides equal by construction.

In the standing-order task, the funds check compares bankAccountBalance minus the payment against relevantLimit, but the execution cost is also taken later. So a bank that holds exactly the payment passes the check and is then pushed past the limit by the fee. I will subtract BankAccountMovementType.parseFee(registry.getStandingOrderExecutionCost(), balance.get()) in the check, the same fee the execution path charges, so the postponement decision matches what is really debited. Likewise, the Government fee credit uses getUsedCurrency while the payment moves currency.get(); I will align it with the order's currency.

The payee account is an Optional, but later code calls account.get() on it. When the payee has been deleted, that throws from inside the event handler. I will return early when it is absent, next to the existing currency check, so the order is skipped quietly and the sender's bank is untouched. Whether the order should later be cleaned up is a separate question that I am leaving alone.

Tests should pin down the capped Government payment: an account that gets only the room up to the limit costs the Government that capped amount, not the full interest. After the limit is lowered below the balance, neither the balance nor the Government hand should change. Another test should check that a bank holding exactly the payment, but not the fee, is postponed. A third should check that deleting the payee produces no "Could not pass event" output and leaves the sender's bank balance unchanged.